In a new Draw document, the Arrange > Align > Left and Right menu items stay greyed out, even with two shapes picked. Users can't line shapes up by their left or right edges from the menu. The office's menu update disables items with those names, and it runs while the drawing's own UI pass is in progress but before the drawing is recorded as the component being edited. Align Left and Align Right should be enabled in a drawing and move the picked shapes so their left (or right) edges match. A regression test should cover this.

When the container activates an editable component, it calls aboutToActivateComponent(true), then startEdit(editContainer, m_UIManager) on the component, then activatedComponent(). The drawing's startEdit merges its menus and runs its UI update. During that pass, the office still does not treat the drawing as m_currentlyEditedComponent, because that field is probably only set later or elsewhere. The office's own handlers for items named "Left" and "Right" probably decide from that field that nothing it owns is being edited, so they grey the items out. Those items share names with Arrange > Align > Left/Right, and the office's decision wins.

The smallest fix is to set m_currentlyEditedComponent = comp just before startEdit. Then every UI pass that startEdit triggers sees the right edited component. I'm not renaming the drawing's menu items or special-casing the align submenu in the office's update logic, because the root problem is the order of events. Other commands with shared names probably go wrong the same way, and the ordering fix covers them too. I still need to check that aboutToActivateComponent and activatedComponent don't rely on the field still holding the old component, and that nothing breaks if startEdit throws.

The test opens a frame with the office and waits until it has an active view. It creates a Draw application and draws two rectangles at different positions with the Rectangle Tool, then switches back to the Pick Tool. It finds Arrange > Align through the menu bar merger and asserts that Left and Right are both enabled. Then it selects both shapes and fires each action in turn through the UI manager, on the event thread. After Left, the x positions must be equal. After Right, x plus width must be equal. The frame is disposed in a finally block.